The update-info request in UpdateServiceImpl picks its threads through the unclear helpers a_2.b() and b_2.e(). Nobody can tell from the code which threads the work and the callback use. The same pattern repeats across many request classes. The threading should read plainly: network work off the UI thread, results delivered on the Android main thread.

Today fetchUpdateInfo("Common.app.AppUpdate", req) calls observeOn(a_2.b()) and subscribeOn(b_2.e()), imported from e.b.s0.d and e.b.e1. Those names say nothing about the thread they stand for. From where they sit, a_2.b() probably delivers to the UI thread and b_2.e() probably runs the request on a background thread. I want the code to state that directly. So I'll use AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn, and import them from io.reactivex. The call chain and the ResponseObserver wrapping resultCallback stay as they are.

I'd rather not keep a local wrapper around the old helpers, because that keeps the indirection. The same swap goes into the other request classes so they all read the same way. Some of those classes write the names fully qualified and others import them. The build still needs a check that the RxAndroid dependency is declared. A test should pin down that resultCallback fires on the main looper and that the request runs off it.